Once loading reaches 100%, the loading screen queues a new delayed screen-switch action on every frame until the switch actually happens. As a result the switch can run several times. The move to the next screen should be scheduled exactly once per showing of the loading screen.

Right now render reads the load progress every frame and pushes it into the LoadingView. When progress equals 1, it builds an Actions.run wrapped in a short delay so the full bar and "100" stay visible before the switch. During that delay render keeps getting called, progress is still 1, and each frame adds another delayed run action. So the switch probably fires once per frame that passes within the delay window, not once.

I'll add a boolean field, switchQueued. It gets set when the action is queued and checked next to the progress == 1 test. It has to be reset in show(), where lv is created and the atlases start loading, so the screen works again if it is shown a second time. Clearing the stage's actions would be heavier and could remove other actions. A test should confirm that several render calls at full progress queue just one run action, and that a fresh show() lets the switch happen again.